Several Robolectric test classes each carry their own copy of the code that draws the activity, dims it, overlays a dialog or popup window and writes the result as a PNG into target/screens. The copies differ in dim strength, in centring, and in whether the folder is created. I want one shared way to take these screenshots and save bitmaps, so every test produces consistent images and the logic lives in one place.

Right now Device.screenshot draws the decor view into a bitmap and writes it out inline. BrowseSupport.shot, StartStorage.screen, StartSettings.withDialog and the StartPlayer helper each repeat the open-stream, compress-PNG sequence, all but StartSettings after creating the dir. BrowseSupport.shot is the most complete version. It jumps drawables to their current state so check marks are not caught mid-animation. It uses getLocationOnScreen to place popups where they really sit, and it centres only when the location comes back as 0,0, which is the dialog case. StartStorage and StartSettings always centre and dim with 0x99 instead of 0x88. StartSettings also never calls mkdirs, so it probably fails when the folder is missing.

I'll move BrowseSupport.shot into Device as a public shot(activity, name, window) that accepts a null window, and split out a static save(bitmap, name) that screenshot, shot and StartPlayer all call. StartStorage and StartSettings then pass the dialog's decor view to shot, and StartBrowse switches its static import to Device.shot. The side effect is that their dim changes to 0x88 and their dialogs are positioned by screen location. That is worth checking, since a dialog reporting a non-zero location is no longer forced to the centre. Unlike screenshot, shot does not clamp the width and height to at least 1, so a decor that has not been laid out would fail there. The existing start tests should still write every PNG, including into a target/screens that does not exist yet.